Several screens still carry redundant casts on view lookups and on response data, plus a fully qualified response type in a callback signature. This adds noise and likely compiler or lint warnings. The code should read cleanly without these casts, and behaviour must stay exactly as it is.

In `OrderRecordFragment.initViews`, the results of `findView` are cast to `SwipeRefreshLayout` and `RecyclerView`. In `onSuccess`, the parameter is spelled as `com.bravedor.reader.response.OrderRecordResponse`, and `response.getData()` is cast to `List<OrderRecord>`. `findView` is probably already generic, inferring its return type from the assignment target. `getData()` probably already returns a typed list. If both hold, the casts are dead weight and the unchecked list cast only hides type information. I still need to confirm both signatures, because dropping a needed cast breaks compilation. I also need to check that `OrderRecordResponse` is imported, so the simple name resolves.

The same cleanup applies to the sibling screens: the gift, reply, charge and reward record fragments, `AutoDingYueFragment`, `SignInFragment` and `LevelUpActivity`. In `LevelUpActivity`, plain `findViewById` on a `View` is probably generic only if the compile SDK allows it, which also needs a look. Runtime behaviour should not change. A check should pin down that everything still compiles and that on page 1 the fetched list still reaches `adapter.replaceData` unchanged.